The chat communication service reaches several of its collaborators through free top-level functions and extension functions in the chatclient package: creating the conversations client, fetching and registering the FCM token, finding a conversation by SID, finding an empty channel, and running work on a synced channel. These static calls are hard to replace in tests and tie the service to one package's top-level API. The service should reach these operations through instantiable or object-scoped helpers that can be swapped or mocked. Behaviour, timeouts and null handling must stay exactly as they are.

The service currently imports createConversationsClient, fetchFcmToken, registerFcmToken, findConversationBySid, findEmptyChannel and executeOnSyncedChannel straight from chatclient. Some are plain functions taking the context or client. Others, such as executeOnSyncedChannel and findEmptyChannel, are extensions called on a nullable conversationsClient through the safe-call operator. The call sites live in the pause and stop path, the unsent-message pass, client creation, verifyChatToken, the action dispatch, and completeAction. Each one is a static binding I can't intercept. So any test of the service has to bring up the real conversations SDK and the real FCM, which is the underlying problem.

I'm moving these to the helpers the project probably already has in app.chat2 and app.support2. FcmTokenFetcher is constructed with the service as context and then invoked, which makes it a function-like object. ConversationsClientCreator is constructed and called with create(chatToken). ChatServiceUtils carries findConversationBySid, registerFcmToken, executeOnSyncedChannel and findEmptyChannel as members. Before relying on them I still need to check that their signatures match: same parameter order, same suspend modifiers, same return types. The rest of the chatclient imports stay for now: awaitTokenUpdate, completeSearchSetup, createChannelWithInitialMessage, fetchMessages, fetchUser, sendMessage and unregisterFcmToken. Moving everything at once would widen the change for no gain.

I could keep the extension form and wrap it, but the helper takes the client as an explicit first argument. The safe-call chains therefore become conversationsClient?.let { client -> ... }, with the client passed in. This keeps the null semantics: when the client is null, nothing runs and the expression yields null, just as the old ?. call did. In verifyChatToken, the ?: false fallback still applies, and it still returns false when the client is missing. In the unsent-message lookup, myConversations?.let stays as it is, with only the callee qualified differently.

The edge cases are mostly about timeouts and failures. Both FCM fetches stay inside withTimeoutOrNull(10_000L), and a null result must still lead to the same early return in verifyChatToken and skip unregistering in the pause path. Client creation stays under its 10 s timeout. The comment there says a timeout resets the token and that only thrown exceptions raise failedInitAttempts. So ConversationsClientCreator.create must behave the same way: throw on failure and not swallow the error. In completeAction, the catch block that re-queues the action through binderCommunication.perform has to keep catching whatever ChatServiceUtils.executeOnSyncedChannel throws. For the dispatch branches, the trailing lambdas still close over this@ChatCommunicationService and the action, so fetchMessages, createChannelWithInitialMessage and completeSearchSetup get the same arguments.

The mechanical cost is the extra closing braces after each wrapped lambda, which I have to balance carefully in all four places. Beyond that, no other file needs touching, as long as the helpers already exist with matching signatures. If one is missing or differs, that has to be settled first. The service's own formatting gets a little clumsier, with inline let blocks spanning several lines, but behaviour matters more here.

A test should pin several things down. With a null conversationsClient, verifyChatToken returns false and dispatching the fetch, create-channel and leave-empty-channel actions does nothing. An FCM fetch that doesn't complete within the timeout makes verifyChatToken return false without calling registerFcmToken. With a fake ChatServiceUtils, executeOnSyncedChannel receives the live client, the action and binderCommunication. When that call throws in completeAction, the action is re-performed.